The activity's color slider wiring no longer matches the ColorSlideView API. The listener is registered through a setter name the view doesn't use, and redraws go through a refresh call. The activity should compile against the current view and still redraw after every state change.

Right now the activity registers the presenter, cast to ColorSelectListener, through setColorSelectListener. It also calls colorSlider.refresh() after the visibility branch so the slider redraws whichever branch ran. ColorSlideView's surface has probably changed in the other files. The listener setter is now setColorChangeListener, and the view redraws through the standard invalidate() rather than a custom refresh method. So the activity needs to follow that.

I'm keeping the presenter cast to ColorSelectListener, so I still need to check that the new setter takes that type. I'm also keeping the redraw after both branches. invalidate() on a GONE view is harmless, and the comment above that call stays true. One thing to check is whether refresh() did more than redraw, such as recomputing state. If it did, invalidate() alone may not be enough. A test should confirm that the presenter receives color changes from the slider and that the slider redraws after a state change.